The welfare push test only checks that the welfare list on the main screen gets two rows. It never checks what the welfare dialog actually renders. It should confirm that the "查看福利" label reads correctly and that the close icon has an image, so that missing strings or drawables get caught.

Right now the WelfarePushTest pushes a welfare message to MainActivity and waits until `welfareRows(main)` reaches 2. It then moves on to SetupActivity. That proves the data arrives, but a broken string resource or a missing drawable on the welfare fragment would still pass. The neighbouring tests (startup dialogs, pages, settings) are getting the same kind of rendering assertion, so this test should follow the same pattern.

After the wait, I read the welfare fragment's view through the existing `welfare(main)` helper. I assert that the TextView `tv_look_welfare` reads exactly "查看福利" and that the ImageView `iv_close_welfare` has a non-null drawable. Checking the exact text catches wrong or missing localisation. A non-null drawable is the lightest check that the icon resolved without tying the test to one specific resource. Doing this after `waitFor` keeps it from racing the fragment's layout. The only other edits are imports: `TextView`, `ImageView`, `assertEquals` and `assertNotNull`.